The reject button's close icon is drawn in WindowHelper from its own hand-built path and cached in a private static field. Any other close icon in the app is a separate copy of the same shape, so the copies can drift apart. The reject button should use the app's shared close icon and keep no private copy of the geometry.

Right now defaultButtonColors() ignores its odd name and lazily builds an ImageVector called "Rounded.Close". On first call it fills a PathBuilder with the twelve-segment X outline on a 24×24 viewport, fills it with black through a SolidColor, and caches the result in the static field close. MiscIcons already offers closeIcon(), so this path data repeats what it holds. I want the method to simply return MiscIcons.closeIcon(). Then the static field and the lazy-init branch can go, and so can the PathBuilder, VectorBuilder, SolidColor and ColorValue usages, if nothing else in the class needs them. The imports still need a look afterwards. I keep the method signature and its name as they are, because callers depend on it. Renaming it would be a broader change than this calls for.

One thing to check: MiscIcons.closeIcon() should cache its result, or be cheap enough to call on each composition, since this method used to hand back a single shared instance. Its path, viewport and tint should also match the old vector closely enough that the reject button looks the same. A test should confirm that defaultButtonColors() returns the same object as MiscIcons.closeIcon(), or at least a vector of the same size and path, and that repeated calls do not rebuild it.